When several threads log at once, the debug log output can carry the wrong caller. A message from one thread can show another thread's file name or line number. Each log entry should reliably name the code that actually produced it, so the logs can be trusted during debugging.

Right now logError, logInfo and logDebug each call captureCaller with a fresh stack trace. captureCaller writes the caller's details into static state, including lineNumber and fileName. The method then reads that state back through fileName and formatMessage. Nothing guards the window between that write and the read. Two threads logging at the same moment can interleave, so thread A's message goes out with thread B's fileName or line. The root cause is shared static state being mutated and then consumed as two separate steps.

The smallest fix is to make the three public entry points static synchronized. Capture, format and emit then happen atomically under the class lock. I'd rather do this than rework captureCaller to return a local value. That would be cleaner, but it means changing formatMessage and whatever else reads those statics, which still needs a look. Contention is acceptable because all the work sits inside the ServerConfig.debugMode check. Any other method in the class that touches these statics should get the same treatment. A test should have many threads log concurrently with distinct messages and assert that each entry carries its own caller's line.